The distribution center screen's view binding exposes several views under two names each. The head image, the "more" link, the empty-state layout and the class list each have a second field that points to the same view as its primary field. Code that uses these extra names reads as if it touches separate views, and the two sets of names can drift apart. I want each view reachable under one name only: the name the binding looks up. The distribution center code should use those names, and the screen should behave exactly as it does today.

The observer that fills the distribution center screen works through alias fields on the binding. It loads the avatar into headView. It then toggles tvMore, layoutEmpty and rvClass from list[0] when the data arrives. The two tab click handlers do the same with list[0] and list[1]. In the binding constructor each alias is assigned from the same parameter as its primary field: headView from imageView4, tvMore from tvNuFourFour, layoutEmpty from layoutTwoTwo and rvClass from recyclerViewOne. So every call already reaches the right view. The trouble is that the binding carries two names for one view, and a reader cannot tell that headView and imageView4 are the same ImageView.

I am dropping the aliases and switching callers to the primary names, not the other way round. The primary fields are the ones bind() resolves. Making a descriptive alias the only name would mean renaming the looked-up fields, and probably the layout ids behind them, which is a wider change than this needs. The primary names are less readable, so I keep the existing comments that describe what each view does. In the observer I call the empty layout "the empty view" next to layoutTwoTwo.

Behaviour must not change, because the objects are the same View instances. The observer still bolds a tab and recolours the other. It still sets spaceLine, layoutClass and tvNuFourFour from whether the chosen list is non-empty. It still gives layoutTwoTwo and recyclerViewOne opposite visibility from that same list, so exactly one of them shows. The initial rule shows the area when either list has items, while a tab click hides it when that tab's list is empty. I leave that difference as it is.

Removing the alias fields breaks every caller that still uses them. ThisMonthTabClick and LastMonthTabClick toggle layoutEmpty and rvClass, so they move to layoutTwoTwo and recyclerViewOne. The other aliases being removed are refreshLayout, layoutThree, layoutFive, layoutEight, textViewSeven, textViewFour, textViewSix, vLineDoctor, vLineGoods, ivQr and tv01. Any code using them probably lives elsewhere and still needs a look. The invite-friend binders also have to follow their bindings' field names. A test should check that after each tab click the empty layout and the list have opposite visibility, and that tvNuFourFour shows only when the selected list has items. The build should also confirm that no alias reference is left.